Converting dp to pixels is done through several overlapping helpers in one utility class: dp2px, dip2px and dpToPx. Callers pick one at random. Every dp-to-px conversion in the app should go through a single shared dimension helper, so there is one place to maintain and no confusion about which variant to use.

In ImageTextView.loadImage, the icon's layout params get their width and height from DensityUtils.dp2px(activity, width/height). Then the scale type is set to FIT_XY. Other classes call DensityUtils.dip2px or DensityUtils.dpToPx for the same job, with int or float arguments. The three names probably compute the same thing, but having them side by side invites drift. I want every caller on one function, DimensionKt.dpToPx from ui.dimension. I am not adding yet another alias or keeping DensityUtils as a wrapper. That single function has to accept both int and float dp values and return an int, because calls like setHeight and the layout param fields need ints.

This is a mechanical swap of the import and the call at each site. Some sites are in files not listed here and still need to be found. Behaviour must not change. A test should check that dpToPx matches the old helpers' rounding at a non-integer density such as 2.75, and that 0 dp gives 0.